After the download screen goes to the background and comes back, it no longer picks up changes to system download entries reported through Downloads.CONTENT_URI. The progress and status of scripts being downloaded then go stale until the fragment is recreated. Also, after local loader data is delivered, the page counter can still point to an old page, so the list and paging can get out of step. Both should stay correct across pause/resume and reloads.

Right now the observer is registered on Downloads.CONTENT_URI only in the setup code, and on DownloadManagerPro.CONTENT_URI in onResume. onPause calls unregisterContentObserver, which removes the observer from every URI it is on. So after the first pause, onResume puts back only the DownloadManagerPro URI, and Downloads.CONTENT_URI is never watched again. The cleanest fix keeps the existing structure: in onResume, unregister first and then register both URIs. Unregistering first covers the first resume, where the setup registration is still live, so the observer never ends up registered twice on the same URI. Moving the Downloads registration out of the setup code would also work, but unregister-then-register is more tolerant of however the lifecycle callbacks interleave. Everything stays inside the existing try block, so a failure is still only logged. The comment in the setup code has to be updated to match.

Separately, onLoadFinished posts data with refresh set to true, but it never resets mPageNumber. A later load-more can then request the wrong page. Setting it to 1 before postData fixes that. The sibling fragments have the same code and need the observer change, and some of them also need the page-number reset. A test should pause and resume the fragment, change a row under Downloads.CONTENT_URI, and check that the observer fires.